Submitting account details and looking up a player by name on the main screen send nothing to the server today: the calls land in empty placeholder methods. Both actions should actually transmit their data, so the server can answer the submit and the name lookup.

In MainScreen, the submit path calls sendLoginInfo and then ServerSender.sendAccount with scoreEntry, the text of secondItem and the text of fourthItem. The lookup branch calls sendName with playerName after showing its alert texts. Both targets sit in the generated block of ServerSender with empty bodies, so the UI shows its alerts but no message goes out. ServerSender probably already has real senders with matching signatures, sendThreeStringsD for three strings and sendTextB for one. I still need to confirm that both build and send a message, and that they are the right message types for these two actions.

I'd rather point the two call sites at those existing methods than fill in the stubs, which would duplicate the encoding. I also want to delete sendAccount and sendName, so any other caller I missed fails to compile instead of silently doing nothing. The argument order must stay exactly as it is now. A test with a recording sender should check that submit calls sendLoginInfo and then sendThreeStringsD with those three values in that order, and that the lookup calls sendTextB with playerName.